The environment switch screen's composable body talks to the Compose Composer through single-letter methods (s, f, G, x, t, r, m, u, y, g, J, I, C, B, H, v), each with its own one-letter runtime import. It is hard to tell which group each call opens or closes, or whether starts and ends pair up. The code also reads nothing like the public Composer API. The body should call the Composer by its standard, readable member names, with the same group keys, node structure and remembered state as today. Then a maintainer can check the group and node balancing by reading it, and it should build against the normal runtime. Sibling content classes need the same treatment.

Right now EnvironmentSwitchContent opens a group with composer.f(1729797275) twice, once around each view model lookup, and closes each with composer.G(). It checks composer.t() for a missing applier, then calls composer.r(), and either composer.u(nodeFactory) or composer.y() depending on composer.m(). That sequence runs for the outer column, the header box and the content column. It closes nodes with composer.H() and remembers values through composer.J/g/C/B, with composer.I(activity) guarding the back action. When skipping applies it ends in composer.v(). Each letter comes from its own androidx.compose.runtime import, and the names say nothing about their role. So I can't confirm by reading that the body stays balanced.

Matching the letters to Composer members by how they're used: s is the skipping flag, and v is skipToGroupEnd. The f/G pair only wraps the view model lookups, so it is startReplaceableGroup/endReplaceableGroup. J/B wrap remembered values and the if/else text branches, so they are startReplaceGroup/endReplaceGroup. Those are two different pairs, and I must not merge them. x is currentCompositionLocalMap and t is applier. r, m, u and y are startReusableNode, inserting, createNode and useNode, and H is endNode. g is rememberedValue, C is updateRememberedValue, and I(activity) is changed(activity). The sibling classes use the same letters the same way, which supports this mapping. BalanceFieldContent also uses l, which reads as changedInstance.

I'm choosing a plain rename rather than restructuring, for example into ordinary composable calls with remember and Column. A rewrite would change group keys and slot layout, and it would risk the remembered state that depends on them. That includes the text MutableState created once from an empty string, and the back action. The integer keys 1729797275, 835070931, 117743558, 117813990 and 835088666 stay exactly as they are, as do the changed-bit check (intValue and 3 != 2) and the call order.

The edge cases are about balance. There are three startReusableNode calls: outer column, box and content column. The box's endNode comes right after the back button, and the two final endNode calls close the content column and then the outer column. The skip branch must still run only when the bits equal 2 and skipping is true; otherwise the body runs. The two text branches each need their own startReplaceGroup and endReplaceGroup. The back action is rebuilt when changed(activity) reports a change, not only when the slot is empty. The rememberedValue comparison against keyHash has to keep its inserting-or-different form. Some calls have no clear counterpart, and I leave them untouched: composer.D(), composer.L(LocalContext), and helpers like androidx.compose.runtime.c_2.s and m_2.a.

After the rename, the single-letter imports used only by these calls (I, x, t, H, r, y, u, v, s, g, G, f, B, J) can go. I'll keep a, k, L, D, m and C for now, since they may still resolve other references; that needs a look before anyone trims them further. MonthStatsContent, NewerBenefitContent, BalanceFieldContent and the other content classes get the same mapping, so I should check each for the same pairing of start and end calls.

A test should compose the environment screen and check that the title, the current environment text and the input row appear. It should recompose without changes and confirm the typed text state survives. It should swap the activity instance and confirm the back action is rebuilt. It would also help to have a check that composition finishes without the runtime reporting unbalanced groups or nodes.